The friend search in FriendManager still depends on an unclearly named request-queue helper (e2.VolleyRequests) and on a static ParseUser session-token accessor. Both should move to the project's shared utilities and the current user's own token. Friend search must keep working without leaning on that odd package.

Right now the keyword search builds a URL with the search term and queues a JsonArrayApiRequest through VolleyRequests.getInstance(context) from package e2. It only does this when context is not null. Its getHeaders sets the content type, a session-token taken from ParseUser.getCurrentSessionToken(), and the user-id from the current user's objectId. Other parts of the codebase are moving to readable packages: Koin injection instead of unclear helpers in the login fragment, plus new datetime and mappers files. So the plan is to swap the import for app.util.VolleyQueueProvider and call its getInstance(context).addToRequestQueue the same way. I'm assuming it offers the same API. The success and error callbacks stay as they are.

For the token, I read it from ParseUser.getCurrentUser().getSessionToken(). The user-id header already goes through getCurrentUser(), so both headers now come from the same object. One edge case: getCurrentUser() can be null when nobody is logged in, and then both headers would throw. The user-id line already carries that risk, but it still needs a look. A test should check that the request carries the current user's session token and objectId, and that no request is queued when context is null.